When flask-type items with different looks are put back into the inventory one at a time, for example the mortar's output, they do not stack together into a partial flask stack the way a normal add does. Putting them back should fill the existing partial stack and keep the looks in order, so the inventory is not scattered.

Our Inventory mixin already makes add find a partial flask stack of any look through melvaZo$findMergeSlot. That helper searches the selected slot first, then the offhand (40), then slots 0–35. placeItemBackInInventory does not go through that path. It asks getSlotWithRemainingSpace, and that method probably still matches on exact components, so a potion of a different look gets no slot and goes somewhere else. The narrowest fix is to inject at the HEAD of getSlotWithRemainingSpace. When FlaskVariantStacks.supports the stack, I cancel and return the same merge-slot search, so both paths agree on which slot to use. I also need to check that the vanilla put-back code then grows that stack in a way that keeps the variant order. The merge hooks elsewhere probably handle that.

Alongside this, a doClick redirect on Slot.tryRemove stages the looks of flasks taken from a slot that refuses placement, such as a result slot, before vanilla grows the carried stack. The tests should pin down two things. Putting back potions of looks 1, 1, 2, 0, 3, 2 one at a time should end in slot 0 with exactly that variant order. Clicking a result slot while carrying flasks should append the result slot's variants after the carried ones.